Request bodies and confirmation details for the setup actions (the Nifty 50 basket switch and "Connect market data?") are built from a project-specific pair type. Other screens build the same kind of JSON from other pair types, including one whose name is unclear. The JSON helpers should take one standard key/value pair type everywhere, so callers on the Java and Kotlin sides write these bodies the same way. What gets posted and what the confirmation dialogs display must stay exactly as it is today.

In SetupActions, two places build JSON through JsonUtils.jsonOf from JsonPair instances. The Nifty 50 case fills a two-element array with the revision (falling back to "Not available" when the desk section lacks it) and acknowledged set to TRUE. It also passes a second, inline object with the universe and selection labels. The connect branch fills a two-element array with the "selected" array, which may be null, and the connection_effect text. Nothing here uses JsonPair for anything but a key and a value, so I can switch to kotlin.Pair. That is the type Kotlin callers such as PreviewConfirmFlow create naturally.

I am making jsonOf accept kotlin.Pair rather than keeping JsonPair and adding overloads or conversions. Two pair types for the same job is the inconsistency I want gone. In SetupActions the rewrite is mechanical: import kotlin.Pair, turn the arrays into Pair[], and build each entry with new Pair(key, value). Java sees the raw type, which is fine because only the first and second values are read. The same swap runs through BasisAction, PreviewAction and SipPlanFormContent. In ActionTask2 it covers ResearchUtils.jsonOf and its y51 usages. Whatever still refers to JsonPair or y51 elsewhere needs a look, and once no caller is left those types can probably be removed.

The cases to watch are null values and key order. The "selected" array can be missing, and the existing comment says that is not an error, so jsonOf must keep treating a null second value as it does now. Boolean.TRUE has to stay a boolean, not become a string. A test should call jsonOf with pairs holding a String, a Boolean, a JSONArray and a null, and check the resulting keys and values. It should also check that the Nifty 50 and connect confirmations carry the same request and details objects as before.